Every legacy operations bean, the email one included, carries its own copy of the locale fields, the three locale setters and close(). The copies are identical and store whatever they are given, so a blank country, language or variant is kept as if it were a real value. I want one shared implementation that treats a blank locale part as none, so all the beans behave alike and stay that way.

Today tcEmailOperationsBean holds isCountry, isLanguage and isVariant as plain fields. setCountry, setLanguage and setVariant assign the argument unchanged, and close() nulls all three. The comment on close() says each call takes and returns its own data base object, so nothing is held here. The same block appears word for word in the property, error, permission, help, audit and entitlements beans. Fixing the blank handling in each copy would leave seven places that can drift apart. I am moving the state and these four methods into an abstract UtilityOperationsBean that each bean extends. There, the setters pass values through BeanStatements.blankToNull and the fields are volatile. The inherited methods stay public, so tcEmailOperationsIntf should still be satisfied without changes here.

Code inside the bean can no longer read the fields directly because they become private to the base. I still need to check whether the mail-building code uses them; if it does, it has to use the package-private country() and language() accessors. The base has no variant accessor, so any read of the variant would need one added.

Tests should cover three things:
- a blank or empty language, country or variant is stored as null, while a real value is kept;
- close() clears all three parts;
- getName() still returns "tcEmailOperations".